The Renren share screen and its related request code use Java library calls that older Android devices do not have. This includes the StandardCharsets constants and other newer APIs. On those devices the app fails when the user shares. Sharing should work on the older API levels the app supports.

RenrenShareActivity posts its form by writing form.getBytes(StandardCharsets.UTF_8) to the connection's output stream. StandardCharsets is only present on newer Android API levels, so on older devices this code path probably fails at runtime. The same class of problem shows up elsewhere in the app: RequestSender uses InputStream.readAllBytes, and ApiRequests uses String.join and the URLEncoder.encode overload that takes a Charset. I am replacing each of these with an older equivalent. Here that means getBytes("UTF-8"), and since this class already deals with IOException around the connection, the checked UnsupportedEncodingException probably needs no separate handling.

I am choosing charset-name strings over a local Charset constant, because Charset.forName would still work but gains nothing here. Once the call is replaced, the java.nio.charset import goes away. A test should check that the posted body still arrives UTF-8 encoded, including with non-ASCII text, and that a response of HTTP_OK still counts as success.